On the wallet card screen, the rows that require a CDCVM check first are Activate Card, Transaction Limit, Reset PIN, Set as Primary Card, View Card Details and the Apply button. There is no handler that turns the check's outcome into the operation the user tapped. After a successful check, the tapped row's action should run. A failed check should show the error and stop loading. A cancelled check should close the loading dialog and leave the user on the wallet card module. Without this, these card actions cannot be completed.

Today `confirmCdcvm` in the wallet card view model takes a fourth argument named `otpReturned`. The screen actually passes the title of the tapped row in that argument. The rows come from `buildCardSettingSections` and `buildMoreSections`. The operations those rows should trigger already exist on the view model but are not reached from this path: `activateCard`, `forgotCardPin`, `setAsPrimaryCard`, `viewCardDetails`, and the routes 2075 (credit limit) and 2086 (apply card). What is missing is a `SharedModelServiceListener` that turns the check's result into one of these, plus a `CdcvmCancelListener` for when the user backs out.

I am matching on the row title rather than introducing an enum or changing the `confirmCdcvm` signature. The title is already what the screen sends, so a new key would mean touching the screen and every row builder. I compare against `activity.getString` of the same resources the builders use: WALLET_CARD_ACTIVATE_CARD_TITLE, HOME_TRANSACTION_LIMIT, CARD_FEATURE_VISA_RESET_PIN, WALLET_CARD_SET_AS_PRIMARY_CARD and ONBOARDING_SELECTION_TITLE. Because both sides read the same resources, matching should hold across languages. The view-card-details transaction type is checked before the title and runs `viewCardDetails` regardless, since that check is identified by its type rather than by a row. For activation I pass `successRunnable` through as the done task. A null or unrecognised title falls back to running `successRunnable` if there is one.

On error I post to `errorData`, set `loadingData` to false and call `resetHomeModule`. The cancel listener calls `LoadingViewDialog.stopLoadingView` and sets `currentWalletHomeModuleType` back to `WalletHomeModuleTypeWalletCard`. It does not reset to Home, because the user is still on the card screen. I keep both as small classes nested beside the existing helpers in `WalletCardViewModels`, taking the activity and view model explicitly.

The wallet landing view model needs the same pair. Its success listener sets `loading` to false and routes to 2086 for the premium Visa card transaction type. Its error listener posts the error, ends loading and resets the module. Its cancel listener goes back to `WalletHomeModuleTypeHome`. That file needs a `LoadingViewDialog` import. This file's imports (`LoadingViewDialog`, `RoutingVO`, `CdcvmController`, `CdcvmTransactionType`) still need a check. I also want to confirm that `activateCard`, `forgotCardPin`, `setAsPrimaryCard` and `viewCardDetails` are visible from a nested class with the parameters I am passing.

Tests should pin down five behaviours:
- Each known title on success triggers exactly its operation or route.
- The view-details transaction type calls `viewCardDetails` even when a title is present.
- A null or unknown title runs only `successRunnable`.
- The error path sets the error, clears loading and resets the home module.
- Cancel stops the loading view and leaves the module on wallet card, while the landing cancel leaves it on Home.